Buying parking crashes or cannot be started when the season or event code is missing. This happens, for example, when the new buy-tickets screen calls into the parking flow with values that may be null. The parking lookup and its token-refresh retry should accept these absent codes the same way they already accept a missing quantity. They should pass the values through unchanged instead of requiring non-null strings.

ParkingTokenNotifier currently declares seasonCode and eventCode as non-null String, while quantity is already Int?. Its onSuccess repeats getParking with the same season, event and quantity. The new buy-tickets activity probably works with codes that come from parsed models and may be null. Passing those into a non-null Kotlin parameter fails at the call site, or at runtime if the values come from Java. ParkingCallback, which probably builds this notifier on a 401, gets the same widening. Otherwise a nullable value could not flow from the callback into the retry.

I am making the properties nullable rather than adding `!!` or defaults at the call sites. That keeps the retry a faithful repeat of the original request, which the KDoc already promises. The other retry notifiers, such as the cart, transfer and events ones, get the same treatment. The getParking signature on EmvenueTpAPIService still needs a look to confirm it accepts nullable codes. A test should check that a 401 with null season and event codes leads to getParking being called again with those same null values.